The Robolectric test support base class can launch a screen, click views by id and wait for conditions, but it gives no way to drive the app the way a user meets it. Tests for the home screen's service tab need to start the app from its launcher as a returning user and land on the main screen. They also need to hand a finished screen's result back to the screen that opened it, find and tap visible text such as category tabs, and tap map markers by touch. Without these, each test repeats fragile boilerplate or cannot reach those flows at all.

The abstract base class already has `launch`, `follow`, `waitFor`, `nextStarted` and a `click(activity, id)` helper that finds a view by id, asserts it exists and calls `performClick`. Nothing here opens the app through its real entry point. Nothing delivers activity results. Nothing locates a view by its label or taps the AMap view. The new service-tab tests need all four: they open `MainActivity` through `SplashActivity`, switch sliding tabs and sub-tabs by their Chinese labels, and tap a marker to open a POI card. They probably also need to return from screens like city selection or global search.

For starting the app I set the first-open flag to false through `SharedPreferencesUtil.setFristOpenApp` so the guide is skipped. Then I launch `SplashActivity` and `follow` to `MainActivity`. That mirrors a real cold start instead of building `MainActivity` directly, so whatever the splash sets up still runs. Robolectric does not route results between activities on its own. So the result helper reads the finished activity's result code and intent from its shadow, feeds them to the caller's shadow with `receiveResult`, then idles the main looper.

For labels, a recursive walk returns the first `TextView` whose text matches exactly and which `isShown()`. Requiring it to be shown matters because tab strips and lists may hold hidden or detached copies of the same label. Matching is exact, not substring, so "洗车" does not collide with longer names. The tap-by-text helper `waitFor`s the view first, since tabs and sub-tabs fill in asynchronously. After each tap, and now also after the existing id click, I idle the main looper so posted work settles before assertions.

Marker taps are the trickiest part. Calling a click listener directly would skip the map's own hit testing. So I project the marker's position to screen coordinates through `map.getProjection()` and send a down/up `MotionEvent` pair about 50 ms apart. The pair lands a few pixels above the anchor, because a marker's icon sits above its anchor point and a tap exactly on it may miss. This relies on the marker having been laid out, so callers should first wait for `getMapScreenMarkers()` to be populated, as the service-tab test does.

The tests should pin down the things these helpers unlock. The first category shows its two POIs, and the three category labels are present. Tapping a marker narrows the list to that POI's card, and its navigate button starts `RoutePlanningActivity`. Switching to a category with sub-categories lists only the picked sub-category's POIs.